The plugin version "3.0.2" is hard-coded as a string literal in several places. SubatoProject.isCompatible uses it, SubatoProjectBuilder writes it into new projects, and EventFactory stamps it on every event. The project-compatibility check only works if the builder and the checker agree, and today that depends on people keeping identical literals in sync by hand. A release that bumps one copy and misses another would make freshly created projects fail the check or report a wrong version. The version should be defined once and read everywhere. Redundant casts and fully qualified type names in the same code should also be tidied up.

Right now isCompatible builds a Semver from the literal "3.0.2". It returns false when the stored subatoPluginVersion is empty, and otherwise rejects the project only when the diff from the current version is MAJOR. The comment above it says the literal must match what SubatoProjectBuilder writes. The builder's own comment says the same from its side, and warns that a newer major there would make every new project fail. EventFactory repeats the literal again for event metadata. These three copies are linked only by comments, which is the real hazard.

I'll introduce a single shared constant, PluginConstants.PLUGIN_VERSION, in the common package and point all three sites at it. I considered reading the version from the plugin descriptor at runtime. That would add a lookup that can fail or return null inside a path that currently can't, and the immediate goal is only that writer and checker can't drift. A constant gives that directly. The comment in isCompatible stays, reworded to say it now shares the same value rather than the same literal, and the builder's comment stays as it is.

While I'm in SubatoProject, I'll drop the fully qualified com.intellij.openapi.module.Module in the field, constructor and getter, since Module is already used unqualified in getTask. The cast of getFacetByType's result to SubatoTaskFacet is redundant, because the facet type id is probably typed so that the call already returns the facet class. Removing the cast also lets me drop that import. The similar casts of getService in SubatoProjectService and the lambda cast in the builder's wizard chain get the same treatment. None of this should change behaviour, but I need to confirm that SUBATO_FACET_TYPE_ID really carries the generic type, otherwise getConfiguration().getState() won't compile.

A test should pin down that a project whose stored version equals PLUGIN_VERSION is compatible. That keeps the builder and checker invariant explicit. It should also check that a version differing only in minor or patch passes, that a different major fails, and that an empty version returns false. A malformed version string should still go through the SemverException path.